The Door class still uses the old library names: ActorSizer.getSize, TapListener.Handler, and SoundPool.Sound with pool.getSound. The library has moved to new names, and Ghost, Pumpkin, Creature and other actors are being updated to match, so Door no longer lines up with the current API. Door needs to use the new names so the project builds consistently. Measuring the hit area, handling taps and playing open and close sounds must all behave as before.

Door calls the library in three places. When the hit area is missing, it calls ActorSizer.getSize on myHostMc to fill a Point2 and builds a Rectangle from it. It keeps an onTap field typed as TapListener.Handler. To play the open or close sound, it asks the SoundPool for a "yolib/" sound via getSound, typed as SoundPool.Sound, and sets its pan from the door's screen x.

The library now names these ActorSizer.measure, TapListener.Handler2 and SoundPool.Handle via obtain. Ghost, Pumpkin, Creature and NewyearTree are moving to the same names, so Door should follow rather than keep an adapter. Each change is a rename only. The busy-door early return in handle(TouchInputEvent), the null-pool return, the wasClosed choice between the two sound names, and the pan clamp to between -1 and 1 all stay the same. I still need to check that measure fills the Point2 the way getSize did. I also need to check that Handle exposes a writable pan field and that Handler2 keeps the handle(TouchInputEvent) signature. A test should confirm that the hit area matches the host size, and that a sound on the right edge pans to 1.